The JSON adapters for the filter model classes, including the one for MaskConfig, are written against base types and reader/writer types with unclear names such as nv5, vx5 and my5. They call single-letter methods like d(), o(), V() and k(), so it is hard to see what any parse or write step does, or to check it against the Moshi library they clearly follow. I want them written against Moshi's own public API so they read clearly, declare the I/O errors they can raise, and stay easy to check against the library. Parsing and writing must behave exactly as they do now.

Right now MaskConfigJsonAdapter extends nv5 and takes a JsonAdapterRegistry in its constructor. It builds both of its String adapters through adapterFor with Annotations.EMPTY. It matches keys with a JsonOptions of "mask" and "scale_mode". It reads through a vx5 and writes through an my5. Its error and marker helpers come from JsonAdapters, and toString is built with CommonUtils.concatWithCapacity. None of these names says what it does. From the call pattern I can still map the reader calls: d() is beginObject, o() is hasNext, V() is selectName, a0() is skipName, c0() is skipValue and k() is endObject. On the writer, d() begins the object, p() writes a name and n() ends it.

Moving to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi makes each step obvious. It also means fromJson and toJson have to declare IOException, because the library's reader and writer methods throw it. For the helpers I plan to use Moshi's Util directly: NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping the JsonAdapters and Annotations layer and only renaming its members would leave an extra layer in the way. Util is in an internal package, so these adapters become tied to the Moshi version in use. That matches what Moshi's generated adapters depend on, so I accept it. toString becomes a plain StringBuilder with capacity 32 appending "GeneratedJsonAdapter(MaskConfig)", which gives the same string. ErrorReporter stays for the null check in toJson. I am not moving it, and its message stays the same.

The parsing logic itself must not move at all. The presence mask starts at -1 and becomes -3 only when scale_mode is read. A present but null mask throws unexpectedNull at once, while a null scale_mode is accepted. When scale_mode was seen, a missing mask is reported before any reflection happens. When it was absent, the synthetic constructor is looked up and cached in constructorRef first, and only then is a missing mask reported. That means the cache fills even when parsing fails. The constructor is then called with the value of i2 and a null marker.

The one place where swapping a helper could break things at runtime is the parameter list {String, String, Integer.TYPE, marker}. getDeclaredConstructor only succeeds if DEFAULT_CONSTRUCTOR_MARKER is the same class MaskConfig's synthetic constructor declares. That is probably Kotlin's DefaultConstructorMarker, and I still need to confirm that the old constructorMarker referred to the same class. The rethrow helper at the bottom of the file is unaffected.

The sibling adapters, FilterInstanceJsonAdapter, DostonImagesJsonAdapter and FilterConfigJsonAdapter, get the same treatment. FilterInstance also swaps its parameterized-type helper for Moshi's Types. Whatever factory or registration code builds these adapters with a JsonAdapterRegistry must now pass a Moshi instance. I still need to look at that, and at whether the old wrapper classes have other users before anyone removes them.

Tests should cover a full round trip with both fields, checking that toJson writes "mask" and then "scale_mode". They should cover that an absent scale_mode yields MaskConfig's default through the synthetic constructor, and that an explicit null scale_mode gives null. A null mask should raise the unexpected-null error. A missing mask should raise the missing-property error both with and without scale_mode present. Unknown keys should be skipped. toString should return "GeneratedJsonAdapter(MaskConfig)", and calling toJson with null should still reach the ErrorReporter path.